The Date prototype setup wires each method to a handler with an opaque numbered name such as jsDateFunctionLambda4 or jsDateFunctionLambda42. These names say nothing about which JavaScript method they implement, so reading the registration or tracing a bug in, say, toUTCString means jumping through files to find the matching number. Each handler should carry a name that states the Date method it backs. Runtime behaviour must not change.

Right now the `datePrototype` builder registers getFullYear, setUTCMonth, setUTCSeconds, the to*String family, toLocaleString and the ToPrimitiveSymbol entry. Each one delegates to a `ScriptRuntime` extension named jsDateFunctionLambda plus a number (4, 33 through 42). Those functions are defined in their own files with backtick-quoted names. The numbers give no hint of what each one does, and pairs that share a body make it worse. toLocaleString and toString both format `getThisDate()`. toDateString and toLocaleDateString both use `.date`. toTimeString and toLocaleTimeString both use `.time`. Going by number alone, it is easy to confuse them.

I am renaming each handler after the method it serves: jsDateGetFullYear, jsDateSetUTCMonth, jsDateSetUTCSeconds, jsDateToDateString, jsDateToLocaleDateString, jsDateToTimeString, jsDateToLocaleTimeString, jsDateToString, jsDateToUTCString, jsDateToLocaleString, and jsDateToPrimitive for the symbol entry. I also drop the backticks, since the new names are plain identifiers. I am keeping one function per method and not merging the duplicate bodies. Merging would tie the locale variants to the plain ones, and they may need to diverge later. A rename also keeps this change purely cosmetic.

The definitions in the other files must be renamed to match. Any other callers of the old names still need a look; the functions are `internal`, so a project-wide search for "jsDateFunctionLambda" should find them all. The registrations keep the same keys and `FunctionParam` names. Existing Date tests should pass unchanged. It is worth having a test that calls each renamed method once, including `Symbol.toPrimitive` with no hint, which should still throw a TypeError.